The update manager stores its activity-result request code (72) in a property named `updateType`. That is confusing because the same class also works with an actual Play Core update type, FLEXIBLE or IMMEDIATE. Callers that match results in `onActivityResult` can easily mistake one for the other. The request code needs a name that says what it is.

Today `UpdateManager.updateType` holds 72, and its doc comment calls it the request code for `startUpdateFlowForResult`. Inside that call, the plain local `updateType` (the flexible/immediate value derived from staleness) sits right beside `this.updateType` (the request code). Only the `this.` qualifier separates them, so a small slip could send the update type where the request code belongs. `LauncherActivity` reads `updateManager!!.updateType` both to compare in `onActivityResult` and to pass as the request code when it resumes an IMMEDIATE update. The value itself is fine. The name is the problem.

I'll rename the property to `updateRequestCode`. The shadowing goes away, so the call site can drop `this.`. The local `updateType` keeps its name because it really is an update type. `LauncherActivity` has to change in both places, and so does its comment that says the flow is started with `updateType` as its request code. The value 72 stays the same, so request matching behaves exactly as before. Other references to the old property name probably need a project-wide search. A test should check that the code passed to `startUpdateFlowForResult` equals the one `onActivityResult` compares against.